When an image message already has a compress file set, the compression step for it is skipped entirely, so no compressed image is produced at that location. The compression should still run in that case, reusing the existing target file instead of deriving a new one.

Right now, when `mIsNeedCompress` is true and a create-thumb callback exists, the whole compression block is gated on both `mCompressFile == null` and a non-null context. Only when there is no target yet does it build one: it hashes `mPath` into a "_compress.jpg" name and asks `FilePathManager.getImageCacheFile` for it. The problem is that a preset `mCompressFile` fails the outer check. It might be set by the caller or by an earlier pass. Either way, everything else in that block is skipped, which is probably the call that actually does the compression.

The fix is to gate the outer block on the context alone and move the `mCompressFile == null` check down next to the empty-path check. Then path derivation happens only when needed, but compression always runs. An empty `mPath` with a preset file should still reach the compression step, and a null context should still skip everything.

A test should set `mCompressFile` in advance and check two things: that the callback is invoked with that file, and that the hash-based name is not substituted for it.